The static helpers on IndexEntry that look up an entry by MIID are cluttered. There are local variables that are declared and then assigned right away, temporaries that are returned on the next line, and a null check on a freshly constructed object that can never be false. A comment even has to explain that the check always passes. This makes simple delegating methods hard to read. It also invites readers to think a null entry is possible. I would like these methods tidied so their intent is obvious. What each one returns, what it throws, and when it returns null must stay exactly as today.

Today indexEntryForMIID(int, SearchRequest) starts ix as null, then assigns a new IndexEntry. It then guards setSearchRequest with "if (ix != null)". The comment on that guard admits it is always true after a constructor call. The String overload has the same dead guard. A constructor in Java either returns an object or throws, so the guard only misleads. I will drop it and call setSearchRequest on the new instance directly. The comment saying the String form throws NumberFormatException for a non-integer miid stays, because that behaviour is untouched.

The XML and topic-map helpers all have one shape. They fetch an IndexEntry through indexEntryForMIID, call one getter into a local, and return the local. I will collapse each into a single chained return: getIndexEntryXML, getTopicMapXML or getTopicMapTypes on the result of indexEntryForMIID. None of these locals is used for anything else, so behaviour is the same. In indexEntryXMLForMIID(int), the try block gets the default SearchRequest, and on failure it returns null, treating that as no entry. That early null return must survive. Only the xml local and the final assignment-then-return go away.

A few instance methods have the same pattern. In the method that builds topic XML, indexEntryXML is declared null and then assigned from IndexEntry.indexEntryXMLForMIID(miid); I will declare and initialise it in one step. The later null check on it still matters, because indexEntryXMLForMIID can return null. In getTopicMapTypes, topicMapXML can likewise be initialised directly from getTopicMapXML(). The fallback for a null topics value keeps its meaning: when no topic map XML exists, or the helper gives nothing, the method returns the iterator of a fresh empty ArrayList. The comment promising it never returns null stays true. I considered rewriting that fallback with Collections.emptyList(). I will stay with a new ArrayList() so the change is purely cosmetic. That also keeps the raw-type style the rest of the class uses.

Tidy-ups of the same kind are under way in the search implementation, the query parser, the query handler and the scorer. These include dropping needless casts and boxing in log messages, and removing redundant parentheses and temporaries. None of that work needs anything from this class, and no callers of IndexEntry's public statics need to change, because no signature changes.

Tests should fix the observable contract rather than the structure. indexEntryForMIID must return a non-null entry that carries the given request. The String overload must still throw NumberFormatException for non-numeric input. indexEntryXMLForMIID(int) must return null when the default SearchRequest cannot be obtained. getTopicMapTypes must return an empty, non-null iterator when there is no topic map XML.